When the ticketing API returns a successful HTTP response whose body does not parse as the JSON a call expects, the app fails with an unhandled parse error on the main thread. The caller never learns the call failed. Such responses should be reported as failures, like non-successful responses are.

Today the response callback reads the body into `text`, checks `response.isSuccessful()`, and posts to `main`. There it calls `answer.ok(text)` or `answer.failed(text)`. The `ok` handlers probably parse `text` with Gson into the types each call expects. A 2xx response with an HTML error page or a truncated body makes Gson throw `JsonSyntaxException`. Nothing catches it inside the posted runnable, so it escapes on the main thread, likely crashing the app, and `failed` never runs.

I could add parsing guards in every `ok` implementation. Catching in the single dispatch point is simpler and covers all calls. I catch only `JsonSyntaxException`, which needs an import, so unrelated bugs in handlers still surface. One risk is that an `ok` handler throws after partly acting, and then `failed` also runs. Tests should check that a 2xx response with a malformed body calls `failed` with the raw text, that valid JSON calls only `ok`, and that non-2xx responses still go straight to `failed`.